The complaint screen is fragile around its network requests. When the server answers any of its four lookups (complaint types, wards, streets, service details) with an error status, the app crashes instead of reporting the problem. If the user leaves the screen while a request is still running, the failure handler can still try to show "error user" against a screen that is gone, and the "Loading..." dialog can be left behind. An error answer should behave like any other failure: close the dialog and show the usual message. Leaving the screen should stop its pending requests quietly, with no crash and no stray dialog.

Each of the four loaders in ComplaintFragment shows the progress dialog, enqueues a Retrofit call and handles the answer in an anonymous Callback. onResponse takes response.body() and uses it straight away. It assigns it to complaints, wards or streets and loops over it. In the details case it calls getServices() on the result. Retrofit sets the body to null for a non-2xx status, so an error answer turns into a NullPointerException inside the callback. onFailure hides the dialog, logs, and calls Toast.makeText(getActivity(), ...). Nothing ties the calls to the view's lifetime, so a callback can arrive after the user has navigated away. By then getActivity() may be null, and the dialog may still be showing.

I see two causes. An error status is never treated as an error, and requests outlive the view that started them. For the first, each onResponse checks the body for null right after reading it. If it is null, it calls its own onFailure with a new HttpException(response) and returns. This keeps one failure path. The dialog is hidden there, the same "error user" toast appears, and the log line gets the exception's message, which names the HTTP status. That is more useful than the bare "error user" the user sees.

For the second, I keep a list of every Call the fragment enqueues and override onDestroyView to cancel them all and hide the dialog. Each onFailure then returns right after hidepDialog when call.isCanceled() is true. A cancelled call is reported to onFailure, and at that point there is no screen left to tell. I could have guarded every callback with isAdded() or a null check on getActivity(). But that lets the request run to completion for nothing and spreads the checks across every branch. Cancelling stops the work at its source. The shared ApiScreenFragment base class suggests moving this screen onto its request() helper. But this fragment extends Fragment directly and chains its spinner loads. A migration is a larger change than the bug needs, so I mirror the same cancel-on-destroy idea locally.

There are edge cases. The street load is started from the ward spinner and the details load from a selection, so several calls can be pending at once. The list must hold them all, not just the last one. Cancelling a call that has already finished does nothing, so looping over everything in onDestroyView is harmless. hidepDialog checks whether the dialog is showing, so calling it from onDestroyView and again from a cancelled onFailure does not conflict. The complaint and ward lists are already cleared before refilling, so an error no longer leaves them half-filled. We return before touching them.

The same pattern belongs in the sibling screens. StaffDetailsFragment, TankerStatusFragment and ApiScreenFragment get the same cancellation treatment, and SelectDistrictActivity the null-body check, so they behave alike. Other screens that enqueue calls probably need a look too.

A test should drive each of the four endpoints with an error status and an empty body. It should assert no crash, a dismissed dialog and the "error user" toast. A second test should destroy the view while a request is pending. It should assert that the call is cancelled, the dialog is gone and no toast or crash follows. A successful response should still fill the spinners and the service list as before.